The Gowin home page request in the home view model converts its API response with its own ad-hoc wrapping step, unlike the shared result handling that other core screens probably use. Loading, success and error handling for this screen should behave consistently with the rest of the app.

Right now getGowinHomePage maps the response from gowinApi.getGowinHomePage() through wrapResponse(), subscribes on the IO scheduler, observes on the main thread and shows loading on subscribe. wrapResponse looks like a one-off conversion. The core module probably offers, or is getting, a common conversion in com.lorrorel.core.extensions. I'll switch the map step to toResult() from that package and add the import. The scheduling and the doOnSubscribe loading call stay as they are.

I still need to confirm that toResult yields the same type the subscriber expects, or adjust the downstream handling to match. I also need to check whether wrapResponse has other callers before deleting it. Edge cases are an unsuccessful HTTP response and a null body; each must become an error result rather than a crash. A test should stub gowinApi with a success response, an error response and a thrown exception, then assert what the view model emits in each case.